Application startup and several other callers read and write session values on the user config object (socket host, user name, org id, sync timestamps and flags, auth, session and contact-sync tokens, server JID and similar) that it does not hold, so those callers do not build. Some Kotlin callers also use other names for existing fields (domain name, user id, connected state, JID, nickname). The config object should hold all these values, accept both names, and reset the new values on logout so a later login starts blank.

UserConfigManager already holds the core connection config that ApplicationLoader.postApplicationInit now fills in under configLock: connected, host, username, port, resource, jid and nickname, with clearConfig on logout. The startup code also assigns socketHost, orgId and userName, and other callers probably read tokens, sync timestamps and flags such as deltaSyncEnabled and locationTrackingEnabled. None of these exist on the object yet, which is why those call sites fail. I will add them as @JvmField vars so the Java loader can assign them directly, with null, zero or false as defaults. The flag meaning "all groups synced" is named verifiedEnabled. That name is unclear, so I will document it rather than rename it and break callers.

For the alternative names, I do not want to duplicate state. domainName and userid become Kotlin properties that read and write through to domain and username. isConnected is a read-only view of connected, and getJid and getNickname are plain functions returning jid and nickname. A second copy of each field would drift whenever only one name is assigned. Everything else in the object stays as it is.

The clear routine must reset every new field next to pendingUrl, before configLoaded is cleared. Otherwise a logout leaves tokens or the org id behind for the next account. This matters because ApplicationLoader clears on every call while logged out. A test should pin down that after a clear each new field is back at its default, and that setting domainName or userid changes domain or username and the reverse. Whether any Java caller needs the aliases still needs a look.